The router client's getters return defensive copies of internal arrays, such as level labels, source and destination labels, level ids, crosspoint status and level states. They cast the result of clone() back to the array type, which is noise left over from before Java 5. Since then clone() on an array already returns the array's own type, so these casts are redundant. The compiler and IDE inspections flag them as unnecessary. The code should read cleanly and produce no such warnings, with exactly the same copying behaviour as today.

Each of these synchronized getters takes a field of m_data, clones it or each of its rows, and casts the result back to String[], int[] or boolean[]. The affected getters are getLevelLabels, both getSourceLabels overloads, getAllCrosspointsStatus, getLevelIds, both getDestLabels overloads and getLevelsState. The two-dimensional ones build a new outer array and clone each inner row into it. The cast is there because clone() once returned Object. Under the current language rules, calling clone() on an array of type T[] gives back T[], so the casts do nothing but raise "redundant cast" warnings.

The fix is to remove the casts and leave everything else alone. I could add a helper that copies a 2D array, since the row-by-row loop repeats three times. But that would change the shape of the code for no functional gain and widen what a reviewer has to check. Arrays.copyOf is another option, but clone() already says what is meant and keeps the copies the same. Keeping the loops also keeps the current semantics intact. The outer array is freshly allocated, each row is shallow-cloned, and the String elements themselves are shared, which is fine because they are immutable.

There are no real edge cases, because the runtime behaviour is identical. A null row or null field would still throw the same NullPointerException as before. The index lookups through getLevelIndex and getLevelOrder stay the same. The one thing to confirm is that every field's declared type really is an array of the type the cast named. For example, m_sourceLabels[i] must be String[] and m_status[i] must be int[], or removing a cast would break compilation or change overload resolution. The compiler will catch any mismatch. Other files probably carry the same pattern and may get the same treatment, but I'll check each one as I go rather than assume.

A test should pin down that the returned arrays are independent copies. Changing an element of a returned array, or of a returned row in the 2D getters, must not change what the next call returns. The contents must also still match the stored data.